This utility class and a few of its callers are full of bare numbers for Android and HTTP constants: API levels, log levels, alarm types, PendingIntent flags, preference modes, byte masks and a response code. They are hard to read and easy to get wrong. The doc comment on scheduleInternal already misstates what alarm type 3 means, saying it wakes the device when it does not. I want these written with their named constants and the comments made accurate. Behaviour must stay exactly the same: same alarms, same logging gate, same preference files, same byte order.

The code passes Android's integer constants as literals everywhere. sdk(9) and @TargetApi(9) guard Build.SERIAL, and sdk(16) and @TargetApi(16) guard View.setBackground. log checks Log.isLoggable("UNIONADS", 3). scheduleForBroadcast and scheduleInternal call AlarmManager.set with type 3, and PendingIntent.getBroadcast gets flag 134217728. sharedPreferences passes 0 as the mode. reverseBytesInt masks with decimal 16711680, -16777216, 65280 and 255. HttpUtils compares the response code with 200. Each of these has a named constant in the platform or in HttpURLConnection.

The real harm is already visible. The comment on scheduleInternal says type 3 is ELAPSED_REALTIME_WAKEUP and that it wakes the device. In the framework, 3 is ELAPSED_REALTIME, which counts from boot but does not wake the device. So the code and its comment disagree, and a reader trusting the comment would get the alarm wrong. With AlarmManager.ELAPSED_REALTIME written out, that mistake cannot hide. I will rewrite the comment to say what the call really does: cancel first so the new alarm replaces any pending one, count from boot, and leave the device asleep.

I am replacing each literal with the constant whose value it already has. The alternative would be to "fix" the alarm by switching to the wakeup variant, because the comment says so. But the behaviour to keep is the code's, not the comment's, so the type stays ELAPSED_REALTIME. The same rule applies everywhere else. 134217728 is FLAG_UPDATE_CURRENT, 9 is GINGERBREAD, 16 is JELLY_BEAN, Log.DEBUG is 3, MODE_PRIVATE is 0 and HTTP_OK is 200. For the byte masks I will use hex: 0xFF0000, 0xFF000000, 0xFF00 and 0xFF. That matches the method's own 0x12345678 example. 0xFF000000 as an int literal is the same bit pattern as -16777216, so the unsigned shift by 24 still yields the top byte without sign spread. I will also drop the "(3)" from the comment in log, since the constant now carries that meaning.

Other code changes too. PreferenceStore calls sharedPreferences(this.name, 0) in getString and putString, so it should pass Context.MODE_PRIVATE and import android.content.Context. HttpUtils uses HttpURLConnection.HTTP_OK. generateUserHash has its own inline sdk(9) ahead of Build.SERIAL, so it gets GINGERBREAD just like serial(). One oddity stays as it is: sharedPreferences still ignores its mode argument and always passes MODE_PRIVATE. Every caller I am touching passes private anyway, but whether the parameter should be honoured needs a separate look.

On edge cases, the main risk is a wrong constant, since several of these values sit close to each other. ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP differ by one. FLAG_UPDATE_CURRENT also has nearby neighbours like FLAG_CANCEL_CURRENT. I will check each name against its value rather than against the surrounding comments. The hex mask 0xFF000000 has to stay an int literal. Writing it as a long would change how the & and the shift behave.

Tests should fix behaviour, not spelling. reverseBytesInt(0x12345678) must return 0x78563412. A value with the high bit set, such as 0xFF000001, should give 0x010000FF, which shows the top byte is not sign-extended. For scheduling, a test with a shadowed AlarmManager should assert that the alarm is type ELAPSED_REALTIME, fires at elapsedRealtime plus the interval, and that the earlier one was cancelled. The broadcast PendingIntent should carry FLAG_UPDATE_CURRENT. setBackgroundDrawable should call setBackground on API 16 and above and the deprecated call below. serial() should return an empty string below API 9.